In the graphical crop editor, dragging a crop handle doesn't keep the handle under the finger. The crop moves only half as far as the finger along the canvas's longer axis. When the canvas is zoomed, the crop moves too far. If a second finger stays down after the first one lifts, the gesture can crash. Dragging a handle should track the finger exactly at any aspect ratio and zoom level, and lifting fingers in any order should never crash.

Right now the drag loop in GraphicalCropCanvas takes the raw pointer delta in screen pixels. It divides that delta by the displayed image size dw or dh, and then by strideRatioX or strideRatioY, which is 2 on whichever canvas axis is longer and 1 otherwise, to get a normalized ratio. That halving has no geometric basis. On a 1200x800 canvas, a horizontal drag moves the edge half as far as the finger. The code also ignores zoomScale, even though the comment says the delta should be in unzoomed screen space. Zoomed in, a finger movement covers fewer unzoomed pixels than it seems to, so the handle overshoots.

The fix is to divide the raw delta by zoomScale and drop the stride ratios entirely, so dXRatio is simply dragDeltaX / dw. I'm choosing this over tweaking the stride factor because any constant factor is wrong at some aspect ratio. Dividing by zoom is what actually turns screen pixels into the coordinate space where dw and dh are measured. That assumes zoomScale is the same scale the enclosing transform applies, which I should confirm. The minSlice clamping and the left/top origin handling can stay as they are.

Separately, the loop runs until every pointer is up, but it looks up the tracked change with first { it.id == touch.id }. Once that finger has lifted, its change can be missing from the event, and first throws. I'll switch to firstOrNull and skip the event when it is absent, so any remaining fingers move nothing.

A test should check that a drag of a known size on a non-square canvas changes the ratio by exactly delta / dw. It should also check that at zoom 2 the change is half that, and that lifting the primary finger while a second stays down neither crashes nor moves the crop.